On the home screen there is no way to group apps. When an app is dragged onto a cell that another app already holds, the drop is refused. The wanted behaviour matches other launchers. Dropping an app on another app should turn that cell into a folder holding both, and dropping an app on an existing folder should add it to that folder. This should work on desktop pages and in the hotseat. Users with many apps need folders to keep the home screen tidy, and dragging one app onto another is the gesture they expect.

Right now `acceptDrop` accepts a drop only if the target cell found by `findTargetCell` is empty or holds the dragged view itself. An app dropped on another app is therefore rejected, and `onDrop` only ever places or moves the view into a free cell. I'll widen acceptance with a predicate that allows the drop when the dragged info is a `ShortcutInfo` and the occupant is either a view tagged with a `ShortcutInfo` or a `FolderIcon`. Widgets and folders being dragged still get refused on occupied cells. `onDrop` then tries the folder path first and returns early if it handled the drop, so the existing placement code runs unchanged for empty cells.

In the folder path, an app dropped on a `FolderIcon` that already contains it is left alone. Otherwise I detach the dragged view from its parent `CellLayout`. If the target is a folder, the app goes straight in. If the target is an app, I remove that app's view, create a new folder at the same cell with `mLauncher.addFolder`, add the displaced app first and then the dragged one. For the hotseat the container is -101 and the screen id is the cell's x position; for the desktop it is -100 with `getIdForScreen`. This mirrors what the existing drop code probably does for hotseat placement, and I still need to confirm that. Moving apps in through `Launcher.addToFolder` keeps `workspaceItems` consistent. It also lets `FolderInfo` and `Folder.onItemsChanged` store each app's folder position.

Tests should drag one app onto another and check three things: a `FolderIcon` takes the cell, it holds both apps in order, and the database rows point to the folder. Dropping a third app on that folder should append it. Dropping a folder's own app back onto the folder should change nothing. A drop on an empty cell should still move the app as before.